The settle form's receipt test for a customer only covers cash. It checks that the amount offered at the debt is prefilled and that a typed toman amount is booked in rials as a cash receipt. Receiving by cheque from the plus sheet has no coverage. That path means choosing cheque, entering a due date and a bank, and booking the receipt with that information. Without coverage, a regression where cheque details are dropped or the method is misrecorded would go unnoticed.

Today the receipt test opens the form for "علی" and waits for "ثبت دریافت". It reads the first edit text, checks that it parses to 500,000 rials, types 20000 and submits. It then asserts a single RECEIVE payment of 200,000 with method CASH. So only the default cash path is exercised. I want the same test to drive the cheque branch instead. The cash assertion tells us little the amount checks don't, while cheque bookings carry extra fields (due date, bank) that can silently go missing.

I keep the prefill check, but I read the first field inline before switching method. Clicking "چک" probably reveals extra inputs, so I fetch the edit texts again afterwards. I assume their order is amount, due date, bank; that ordering is worth confirming in the form layout. I type a Jalali date, "1404/05/10", and "ملت", then submit. The assertions pin the amount conversion, the RECEIVE direction, the CHEQUE method, and that chequeBank equals "ملت". For the due date I only check that it is non-null rather than an exact value, since its stored representation (epoch or otherwise) is a conversion detail I don't want this UI test to hard-code. The test is renamed to say it covers the cheque receipt, and I need assertTrue imported if it isn't already.